Fields in the SDK that are widened only so tests can reach them are marked with a project-local `annotation.TestVisible` annotation. It should be replaced everywhere with the standard AndroidX visible-for-testing annotation. That way lint and IDE tooling recognise the intent and flag production misuse, and the custom annotation dependency is no longer needed.

In VideoAdScheduleOperation, the fields videoAdScheduleApiService, adScheduleCall, gfpApiHelper and operationListener are package-private and tagged with TestVisible, imported from the bare `annotation` package. Tooling probably does not understand that annotation, so it gives no lint warning when production code touches these fields. AndroidX already provides VisibleForTesting with the same meaning. The project already imports androidx.annotation.NonNull, so using it adds nothing new. I am swapping the import and each usage one for one. Field visibility and behaviour stay the same.

This is a sweep, not a one-file fix. The same swap has to happen in WaterfallOperation, VideoAdScheduleProcessor, VideoAdScheduleParam, Gfp, the mediators, GfpNativeAdImpl, NdaVideoAdapter and the other holders. Where TestVisible takes `otherwise = 4`, as in AdMediator and GfpNativeAdMapper, the argument carries over, since the AndroidX annotation accepts `otherwise`. Whether the old annotation module can then be dropped still needs a check. There is no runtime change, so the real test is that the build and the existing unit tests that touch these fields still compile and pass.